Hypertension and diabetes follow-ups need two gaps covered. First, when a follow-up is opened for a record that no longer exists, the screen shows "记录不存在". After that, the user must still be able to leave with the close button instead of being stuck on a broken page. Second, when someone edits a follow-up and clears the height field before saving, the save should go through and the stored height should be 0. Neither case is checked today, so a regression in either would go unnoticed.

The health-visit job tests already walk the hypertension and diabetes follow-ups through adding, viewing and editing each page against the fake backend. They only follow the happy path. Nothing opens a follow-up whose record id the backend does not know. Nothing saves a page with a numeric field left blank. Those are the two situations I want pinned down. The screens probably need a look to make sure they behave, but the main job here is to lock the behaviour in with tests.

For the failed load, I start HighbloodOneActivity and DiabetesSFOneActivity in view mode (TYPE 3) with an id of 99, which the store does not hold. I wait for the "记录不存在" toast, click imv_record_class_more_back, and assert the activity is finishing. Looping over both screens keeps this to one test. I call ShadowToast.reset() at the start of each pass, because otherwise the first screen's toast would satisfy the await for the second screen. The test needs Arrays and ShadowToast imported.

For the blank field, I extend the shared followUp edit step, which both follow-up tests use. Next to retyping the visitor, I clear shengao_edt, then check that the saved row's height reads 0 under the page prefix. A blank entry should be stored as zero rather than fail the save or keep the old value. Because the assertion lives in the shared helper, it covers both follow-up kinds. The existing "编辑" await already proves the save finished before I read the row.